When a read from the solar device's slave comes back after the loading dialog is already gone, because the user dismissed it or it timed out or was cancelled, the app still acts on the result as if it were wanted. A response that arrives after the user has given up on a read should be ignored silently. Today a stale result can pop up or change values unexpectedly.

In three places, each read callback passed to mDevice.readDataFromSlave does the same thing in onDataRecieve: it dismisses mProgress and then, if success is true, decodes the bytes and acts on them. The handler never checks whether the request is still wanted. If mProgress was closed earlier, by the user backing out or probably by a timeout or cancel path elsewhere, a late reply still runs the whole success or failure handling. The dialog's visibility is the only "request still pending" state these callbacks can see. So I treat a dialog that is no longer showing as a sign that the request was abandoned, and I return early in each callback before dismissing or processing anything.

The alternatives are a per-request flag or cancelling the listener in SolarDevice. Both need more plumbing than this file needs. This check ties the outcome to what the user sees. One edge case remains: if another request reshows the same mProgress, a stale reply could slip through. I accept that risk for now. A test should dismiss the dialog, deliver a response, and confirm that neither the success nor the failure handling runs.